The app's navigator has no route from a wallet-balance event to the driver's wallet screen. Today such an event falls through to the "Not routed yet" exception, so a driver can't open their money wallet that way. The event should open the wallet screen with the balance it carries, so the driver sees their balance and that day's transactions.

Right now `AppNavigatorImpl.getIntent` routes only two cases. `OrderEvent.PayloadEvent` goes to `DriverHomeActivity` and `OrderEvent.Empty` goes to `SearchActivity`. Every other event throws `UnsupportedOperationException`, so `OrderEvent.WalletBalance` crashes instead of opening anything. The KDoc already describes routes being joined in as their screens compile. The wallet screen is ready now, so I add its branch. The other pending routes stay on the throwing `else`.

I build the intent through `DriverMoneyWalletActivity.createIntent(context, orderEvent.wallet)` instead of a bare `Intent(context, ...)`. That way the activity owns how the balance gets packed into extras, the same pattern as `DriverHomeActivity`. The KDoc sentence needs the wallet case added too. The app module must be able to see the fenviNia module for the import to resolve, which is probably a build-file matter worth checking.

A Robolectric test should log in the wallet driver, fetch the balance, and route `OrderEvent.WalletBalance` through `AppNavigator`. It should then check that the amount shows "120.00" and that today's transactions are listed newest first. It should also check that stepping to the previous day lists only that day's transactions.